The calendar screen no longer fits the rest of the codebase. Shared helpers it depends on have been given clearer names: screen size on the game view, text lookup, the math and rect-pool utility, sprite-sheet frame methods, bitmap-font text methods, and the board refresh on the screen manager. The calendar still uses the old names, so it no longer builds against them. Its own setters and actions also have vague names that don't match how callers use them. Please bring the calendar onto the current names and give its methods clear names, without changing how the calendar lays out, draws or navigates.

Today CalendarView takes its default size from GameView.canvasWidth and canvasHeight. It gets its strings through GameView.getLevelData, measures and draws them with BitmapFont.stringWidth and drawString, and clamps spacing with BitUtil.clamp. It borrows a Rect from the BitUtil pool in draw and returns it with BitUtil.releaseRect. It drives its icon sheet with setAnimation, getWidth, getHeight and update, and after a month rollover in moveSelection it calls GameScreenManager.rebuildRows. All of these collaborators are being renamed. GameView now exposes screenWidth and screenHeight, and the helpers the game view calls now live on MathUtil. SpriteSheet uses setFrame, getFrameWidth and getFrameHeight, and BitmapFont uses getWidth, getHeight and drawText, as the new ListModel and ListMenu code already does. So the calendar must follow these new names or it stops compiling.

That part is mechanical. Every call site in layout and draw moves to the new name and keeps the same arguments. I must be careful about one name that could change meaning. The old iconSheet.update(scrollOffset) becomes setTime(scrollOffset). The name setTime says "set the time to this value", while update could have meant "advance by this much". It is always called right after setFrame(..., 0) with the running scrollOffset, so setting seems to be the intended meaning. I still need to check in SpriteSheet that the renamed method keeps the same semantics. Otherwise the icon animation would run at a different rate.

The second half renames CalendarView's own package-private API so each name says what the method does. init becomes setImages, and scroll becomes update, since it just adds to scrollOffset each tick. setPosition becomes setCenter, and setCellWidth becomes setSize. setNextCellSize becomes setCellPadding, and setPadding becomes setBorder. The sprite-sheet, frame, nav-frame, marker-frame, day-font and title-image setters get matching names. getSelectedDay becomes getDay, and setCellData becomes setMark. moveSelection becomes handleKey, because it takes a key code: 6 and 7 move by a week, 8 and 9 by a day. I could keep the old names as thin forwarding methods. But nothing outside the package can reach them, and keeping two names for each would only bring back the confusion. So I rename them outright and update the callers. The callers are probably in the screen or manager code that builds the calendar, and every one of them still needs a look.

I am leaving the method bodies alone on purpose. The month-rollover logic in handleKey stays as it is: adding or subtracting monthLengths and then calling setMonth. The pooled Rect is still returned on the only exit path of draw that takes one. The early return in draw still happens before any Rect is taken. The layout math is untouched, including the centring with a shift right by one and the clamp of spacing to 0..cellSpacingX and 0..cellSpacingY. Because of this, any change in the calendar's output would point to a renamed helper whose behaviour differs, not to this class.

One thing to watch is that MathUtil.clamp must keep the argument order (value, min, max) that BitUtil.clamp had. The min loop bound in draw depends on that order.

A test should fix the layout results. The code's own worked example has width 240 and cellW 30, which gives horizontal spacing (240−210)/6 = 5 before clamping, and the weekday offsets depend on it. The test should also check that handleKey wraps from the first day back into the previous month, and from past the month length into the next one, and that the board refresh fires in both cases. Finally, it should check that after a draw with a visible, valid layout the Rect pool is balanced again.